In the help screen, the FAQ page shows the "Questions" heading, but the text that follows is not laid out as its own paragraph. The heading should be followed directly by a new line and a paragraph, so the FAQ reads as intended rather than as one run-on block.

The settings test opens HelpActivity from the settings screen and reads the HTML that the web_faq WebView was last given through loadDataWithBaseURL. Right now it only checks that this HTML contains "<h3>Questions</h3>". That passes even when the body after the heading is not wrapped in a paragraph. So the test cannot catch the formatting fault I want to fix. The cause probably lies in how the FAQ source is built or turned into HTML, and that code still needs a look. I will fix the output there rather than patch the WebView after the fact.

The test should pin the exact boundary: the heading, a single "\n", then an opening "<p>". That also fixes the line ending to "\n" and not "\r\n", and it fails if anything else sits between the heading and the paragraph. I will leave the changelog check, which only looks for "Changes", as it is, because that page is not part of this problem.